This file in com.calvovia.mq.update still imports AppContext, MaskPreferences, ProgressDialog, MessageDialog and TraceLogger from package locations that no longer match where the rest of the codebase now keeps them, so it won't compile. Its imports should point at the current, consolidated packages like its sibling classes.

Right now the file pulls AppContext from com.calvovia.mq.model and MaskPreferences from com.calvovia.mq.prefs. It takes ProgressDialog, MessageDialog and TraceLogger from com.calvovia.common.util subpackages. The sibling importer, update and browse classes are being moved onto one shared set of locations: com.calvovia.core.model.AppContext, com.calvovia.app.prefs.MaskPreferences, com.calvovia.common.support.progress.ProgressDialog, com.calvovia.util.common.dialog.MessageDialog and com.calvovia.common.gui.util.TraceLogger. Those classes probably now live only there, which leaves this file referring to stale names. QueueAttributes already comes from com.calvovia.mq.model.queue, the same place the other files use, so it stays.

I only change import lines, since the class names are the same and I don't expect the bodies to need edits. Still, I should check that the moved classes keep the method signatures this file calls. Success is simply that the file compiles together with the other migrated classes. No behaviour test is needed beyond the existing ones still passing.